The preprocessing jobs' mappers are declared through HBase's TableMap convenience interface, so they depend on that interface existing and staying compatible across HBase releases. They should rest only on Hadoop's generic old-API mapper contract, keeping the same input (row key and row result) and output (LongWritable, Text). That would let the activity and context preprocessors keep building and running if the HBase helper interface changes.

ActivityMapper currently implements TableMap<LongWritable, Text>. That interface fixes the input types to ImmutableBytesWritable and RowResult and leaves only the output types open. The map method already takes an ImmutableBytesWritable key and a RowResult row, so the mapper's logic does not depend on anything TableMap adds beyond those types. ContextMapper in ContextPreprocess follows the same pattern and needs the same treatment, and I'll probably have to look for other preprocessors built the same way.

I'll switch the declaration to org.apache.hadoop.mapred.Mapper<ImmutableBytesWritable, RowResult, LongWritable, Text>. That states the same four types outright and drops the TableMap import. The map signature and its @Override stay valid, and TableMapReduceUtil.initTableMapJob is still called unchanged. Whether that call accepts a plain Mapper class for mapperClass depends on how it is declared, so I need to check it before relying on it. A test should confirm the job still configures and runs, and that each mapper still emits LongWritable/Text pairs from table rows.